The illness-case view has three problems. Comments whose author cannot be looked up among friends silently disappear from the comment list. The hospital/office line shows the literal word "null" when one of the two parts is missing. When the user goes on to edit, the second number type passed along is a copy of the first.

All comments should appear, and the label should show only real values. The edit screen should receive the correct second number type.

In the comment-building loop, `ll.addView(layout, 0)` sits inside the block that runs only when `getFriendById` returns a user. So a comment from an unknown author is inflated and never attached to the list. I'm moving the `addView` out of that block so every row is added. Rows from unknown authors keep the layout's default name and header image. Rows still go in at index 0, so the displayed order stays reversed. I'm rewriting the comment next to the call to match the new behaviour. I'm not forcing a placeholder name in code: the layout default is probably meant as the fallback, and that needs a quick look in the layout file.

The detail label is only set when `hospital` or `office` is non-null. Plain concatenation then prints "null" for the missing part, so I'm substituting an empty string for a null part. With only a hospital, the text becomes "A " with a trailing space, which I accept rather than adding trimming logic. The intent extras had `numtype2` set from `num1`, an obvious copy-paste slip, and it should be `num2`.

A test should cover three things:
- a comment whose author is unknown still produces a row;
- a null office yields no "null" in the label;
- the launched intent carries `num2` under `numtype2`.